The older screens (login, sign-in, points, reminders, search results) keep the signed-in user's details and a few related states through JPApiPrefs. That class only covers settings like the reminder count, so those screens have nowhere to save or read the user's id, sign token, name, avatar, points and sign-in status. They also cannot keep the last sign-in time, the account-switch state, the fetched reminders or the search history. Until that exists the screens cannot build or work. They should be able to save, read and clear all of this, and logging out should drop the user's details.

Right now JPApiPrefs wraps a SharedPreferences field, prefs, with getters and setters for app-level values such as remindNum. Nothing in it covers a signed-in user, yet the older screens expect it to hold one. The fix is to give JPApiPrefs the storage and accessors those screens call, keeping their existing names (getS_Uid, getJDcount, setAddData and the rest) so the callers do not need changing.

There are other user stores in the project I could route through instead. AccountUtil decides isLogin from UserPrefs, and the new com.base.http.utils.AppConfig has its own isLogin. The older screens write the user in one call and read the fields back from JPApiPrefs, though, so the simplest consistent choice is to keep these fields in JPApiPrefs' own prefs. One setUserInfo call writes every field plus a user_is_login flag in a single apply. All the user keys get a "user_" prefix so they cannot collide with the settings already in the file. Points stay strings with a default of "0", because that is how the callers pass them. The app ticks are different. ConfigPrefs already stores them, so getAppTicks should delegate there (through AppContextHolder's context) rather than keep a second copy.

For edge cases, clearUserInfo removes only the user_ keys and the login flag. It leaves sign_in_time, switch_account_sign, remind_info_list and search_data as they are. Whether any of those should also go on logout still needs a look at the callers. The search history is a single comma-joined string. setAddData overwrites the whole string, so the caller does the joining and de-duplicating, and setRemoveData deletes the key. Writes use apply, so they go to disk asynchronously, but reads through the same SharedPreferences see them right away. Each getter that reads JPApiPrefs' own prefs has a fixed default: "" for text, "0" for points, 0 for the sign-in time, false for the flags. After the change I need to check that every older screen compiles against these exact names.

A test should call setUserInfo and then check that each getter returns what was passed and that isLogin is true. It should call clearUserInfo and check that isLogin is false, that the text getters return "" and that getJDcount returns "0". It should also cover the defaults on a fresh file (getSignInTime returns 0 and getSwitchAccountSign returns false), a search-data round trip followed by removal, and getAppTicks returning null when ConfigPrefs holds nothing.